The form's focus and key handling is written with bare numbers for directions: 1, 2, 5 and 6 for up, left, right and down. These happen to match the MIDP Canvas game-action values, but nothing in the code says so, which makes the traversal logic hard to read and easy to get wrong: 5 versus 6, or which pairs mean "backward". The form and the widgets it drives should say plainly which direction each case handles, and the way focus, scrolling and key handling behave today must stay exactly the same.

Today the form treats directions as raw integers everywhere. getTraversal sets forward to 0 for 1 and 2 and to 1 for 5 and 6. process accepts the same four values and asks getTraversal for the next focusable widget. The key handler scrolls the view when the game action is 6 or 1, sends the next-widget and previous-widget soft keys to process as 6 and 1, and switches on 1, 2, 5 and 6 before offering the key to the focused widget's Controltraverse. Removing a component, clearing the tab bar, and adding the first focusable widget all call getTraversal with 5, meaning "search forward from the start".

These numbers are the Canvas game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6. That link is only implied. A reader who meets getTraversal(traversal, null, 5) has to know that 5 is RIGHT and that RIGHT counts as forward. The widgets that receive these values through Controltraverse, such as the tab bar, list, scrollbar, text field and string widgets, rely on the same convention, and some of them explain it only in comments like "//Right".

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT and DOWN. I don't want form-local constants. The values already come from getGameAction, so naming them after their real source keeps one vocabulary from the key event down to the widget. Canvas's fields are static final ints, so they are compile-time constants, the switch labels stay legal, and the generated code is the same as with the literals. Widgets also use a "no direction" case 0 when they gain focus. That has no Canvas equivalent, so it needs a shared name of its own, which the widgets can use. Nothing in this form switches on 0, so here only the four directions change.

Nothing should change at run time, so most of my care goes into leaving the logic alone. getTraversal's switch has no default, so any other direction leaves forward at whatever it was set to before the switch. I keep that as it is. In the key handler, unmapped negative key codes fall back to result = keyCode. A negative code can never equal one of the positive Canvas constants, so that path is unaffected. The scroll checks keep their conditions: DOWN only moves the view while offsety + formheight exceeds half of canvash, and UP clamps offsety at 0. The fallback to Canvas.RIGHT when the focused widget or the tab bar is removed has to stay "restart forward from the beginning".

The other files need the same treatment so the convention is consistent: the tab bar, list, scrollbar, text field and string widgets. The list widget also calls getTraversal with 5 when nothing is selected, and that call becomes Canvas.RIGHT. Comments that map numbers to directions become redundant and can be trimmed.

Because this is a renaming, a test should show that behaviour is identical. RIGHT and DOWN move focus to the next focusable widget, and UP and LEFT move it to the previous one. The next-widget and previous-widget keys act like DOWN and UP. Removing the focused widget moves focus to the first focusable widget in the traversal list. On a form taller than the screen, DOWN scrolls by one font height and UP stops scrolling at the top. A widget that consumes a direction in Controltraverse still keeps the focus.